In KimojiLoginActivitySub, the intent that relaunches KimojiLoginActivity is named `intent2`. The name says nothing about what it does, so the login restart path is harder to read. Give it a descriptive name. Do not change the behaviour.

At present, after the channel and guest flag are saved to SPUtils, the code builds an Intent to KimojiLoginActivity and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls finish() and starts that intent. The variable is called `intent2`, which suggests another intent exists or that this one is a leftover. The name does not show that its job is to relaunch the login screen. I'll rename it to `loginIntent`. This is part of a wider naming cleanup: in other places names like `resultBean2`, `type`, `calc` and `accountId` become names that describe what they hold.

This is a local rename only. The flags, the finish() call and the order in which finish() and startActivity run all stay the same. The variable is local, so no other code refers to it. There is no new behaviour to test. A quick check that the login relaunch still clears the task and opens KimojiLoginActivity is enough.